After one draft request has been opened, entering or scanning a second code in the same session can open the earlier draft, or report the wrong outcome, instead of the one just asked for. Each new code should resolve to its own draft, or to nothing if it doesn't exist.

In DraftRequestDialog, once a connection is confirmed, the dialog builds its args and requests the REQUEST_DRAFT sync. It then reacts to the section's status and the stored sessionId. That state lives in the DraftSyncRecord and is sticky. After a first request finishes, the section still reads DONE and the record still holds the old sessionId. The dialog can take that leftover for the new request's result before the new sync has even run. So before I start the new pull, I reset the REQUEST_DRAFT section to SyncStatus.TODO via SyncHelper.setStatus, which means I need the SyncHelper import. I'm resetting here rather than filtering in the loader because the dialog is the point where a fresh request begins, so only the result of this request should count.

The other half is in RequestDraftSync. When the body is null (no such request), it currently leaves the old sessionId in place while still marking DONE. An unknown code would then reopen the previous draft, so that branch also has to clear sessionId and save the record. A test should run two requests back to back and check that the second opens its own title. Probably it should also check that an unknown code after a valid one opens nothing.